If the push-message list is already open and a park push (for example a fireworks announcement) arrives, coming back to that screen still shows the old list. The new push should appear at the top as soon as the screen resumes, without reopening it.

In ChatListActivity.onResume I call getData() and then, if an adapter exists, call notifyDataSetChanged on it. That only helps if the adapter holds the same list that getData fills. Since a resumed screen still misses the new push, getData probably replaces pushLs with a fresh list object. The existing MessageListAdapter then keeps pointing at the stale list, and the notify call redraws old data. The existing test hides this because it builds the activity only after the push broadcast, so the first onResume already sees the push.

I could track down getData and make it mutate the list in place. Rebuilding the adapter on every resume with the current pushLs and setting it on listView is simpler and does not depend on how getData loads its data. This assumes listView is already set up before the first onResume, which I still need to confirm. The test should set up the activity first, then send the push broadcast and idle the main looper, then pause and resume. After that, row 0's textView2 must read 今晚烟花表演, and clicking that row must still work.